The menu test clicks the permission row and checks only that the menu dialog closes. It never checks that the click asks for a permission, so the row could stop asking and the test would still pass. The test should fail when no permission request happens.

Today MenuTest opens the menu and sees that permView is visible. After clicking it, the test asserts only that menuDialog is no longer showing, then grants permissions through AppHost.allowPermissions. If the click handler closed the dialog but skipped the request, nothing would notice. Robolectric's activity shadow records the last requested permission, so I can read it before the click and compare afterwards.

I use assertNotSame on the value captured before the click and the one read after it. I don't want assertNotNull, because an earlier step in the test might already have made a request. I also don't want to hard-code a permission name, since I'd first have to check which permission the handler asks for. Comparing by reference works because each request should produce a new value, though I should check whether the shadow returns the same object for a repeated identical request. The test only needs the new static import and these two lines. The app code stays as it is.